Bluestone and greenstone ores, wires and power blocks should behave like their redstone counterparts, and nothing currently confirms that they do. A touched, stepped-on or used ore should light up, give off particles in its own colour (blue or green) and emit light, then go dark on its next tick. Mined ore should drop a little experience, but none with Silk Touch. The power blocks should give full power on every side. Wires should visibly brighten as their power rises, and the two colours should stay distinguishable. Without this, the blocks are just recoloured stone.

The client load test only checks registration so far. Every block has its `rgbstone:` registry name, a matching block item and the expected ore counts in generated biomes. It says nothing about how the blocks act once placed. The loop also calls `assertNotNull` on each block just before `getRegistryName()`, which would fail on a null anyway, so I can drop that check without losing coverage. In the registration code the ore, wire and power-block property chains are each written out twice, once per colour. I want one `ore`, one `wire` and one `power` property value, each shared by both colours. I still need to look at whether two blocks can safely share one properties object. My guess is that each constructor only reads it.

The main need is behaviour. The ore should act like redstone ore. Its hooks for being clicked, walked on and used should each switch the `LIT` property on. The random tick should switch it off. The test should also check that ticking an already unlit ore leaves the very same state in the world, so the block doesn't keep writing unchanged states. A lit ore should report light 9 and an unlit one 0, which fits the light value of 9 in the shared ore properties.

Particles need the most care. I'll place a bluestone block directly under the ore, then count and place the particles the first touch produces. There should be five, one just outside each face except the bottom one, which the solid block covers. I can pin the face of each particle from its offset from the block centre along each direction's normal. Its colour data should read 0, 1, 0 for greenstone and 0, 0, 1 for bluestone. The animate-tick path should produce nothing for the unlit state and the same five particles for the lit one. The test world probably keeps a `particles` list I can clear between calls, along with its own random.

Experience needs a statistical check. Two hundred calls with no Silk Touch should produce exactly the values 1 through 5. Collecting them into a `TreeSet` and comparing its string gives the exact set in order. A Silk Touch level of 1 must give 0. I'll pass nulls for world and position, so the implementation must not touch them.

For the power blocks, I'll check that they report they can provide power, and that the weak power is 15 for every `Direction`. Again I'll pass a null reader and position, which keeps the code from depending on its surroundings.

Wire colour is the last piece. I'll read colours through `ModLoader.blockColors` for states with `BluestoneWireBlock.POWER` set to 0 and to 15. The blue byte should rise with power for bluestone and the green byte for greenstone, and the two full-power colours must differ. Reading the greenstone wire through the bluestone class's `POWER` property means the two wires probably share that property, perhaps through inheritance. I should confirm that before relying on it. The imports grow to cover `BlockState`, `Direction`, `Hand`, `BlockPos` and `World`, and I'll fold the `java.util` imports into a wildcard.